The SentrySetup code is full of redundant casts on the results of Kotlin stdlib helpers: (List<String>) on toList and split, and (a0) on lastOrNull. The helpers already return properly typed values, so the casts only add noise and hide the real types from the reader. Drop them without changing behavior, in line with the same cleanup in the other Java sources.

In SentrySetup, three places call into Kotlin's stdlib from Java and cast the result. The breadcrumb scrubbing loop casts CollectionsKt.toList over the key set to List<String>. The connect-scope tagging loop casts StringsKt.split on details to List<String>. exceptionDedupKey casts CollectionsKt.lastOrNull(frames) to a0. These helpers are generic, and frames is already declared as List<a0>. The key set of breadcrumb.b() probably gives String keys too, since the loop already calls get(key) and d(..., key) with them. So inference should give the right element types, and the casts are most likely no-ops. I'll confirm that each site compiles cleanly once the cast is gone.

The fix is just to delete the casts and leave everything else alone. In particular, the loop keeps iterating a copy of the key set, so writes through breadcrumb.d inside the loop still don't touch the iteration. The null-frames ternary stays as it is. The same kind of cast removal is going on in ChatComposerView, ServerConfigLoader, GameLanguage and PaymentConfig, so I'll keep the edits consistent with those. Nothing at runtime should change. A compile check plus the existing behavior of the scrubbing, the c_ tags and the dedup key string is enough to verify it.